The activity that shows pregnancy info carries dead computations. Each conf==0 and conf==1 branch, in both places that recompute days from goalapp, builds a value named days2 that nothing reads. Two display methods also build a SimpleDateFormat and format goalapp, then throw the result away. This clutters code that is already hard to follow, makes readers wonder whether a remainder or a date string was meant to be shown, and raises unused-variable warnings. The dead work should go, and every displayed value and the counting behaviour should stay exactly as they are.

Right now each branch computes delta as goalapp minus the current time. It takes days as the floor of delta divided by 86400000F. It then works out days2 as delta minus days times 86400000, which is the leftover milliseconds within the day. Nothing after that in any of the four branches reads days2. In the conf==0 branches, prevue and depuis come from goalapp and days. In the conf==1 branches, days is moved on by decal+280 and prevue formats goalapp shifted by (decal+280)*86400000L. None of that uses days2. Separately, two methods that look up TextView905 and ImageView01/02 create a SimpleDateFormat z and call z.format(goalapp) without keeping the result.

The cause is plain leftover code. days2 looks like a start on showing hours or a partial day that was never finished. The format calls in the display methods look like a copy from onCreate, where the result does go into prevue. No one relies on these values, so the right fix is to delete them. Wiring them into the UI would change behaviour, and that is not the goal.

I only need to check that z in those two methods is not used further down in the same method. The lines that come next adjust days, and the comments there talk about depuis and restejours, not z. SimpleDateFormat.format has no side effect worth keeping, apart from possible trouble if goalapp were odd, and the same value is formatted elsewhere anyway. In the branches where z is still needed for prevue, its declaration stays. The existing quirks are out of scope for this cleanup: the locals that hide the fields depuis and restejours, the way (280-286)/7 truncates to zero, and the float division in days. I leave them as they are.

A test should pin that days, prevue, depuis and restejours are unchanged for a goalapp in the future, one in the past, and one within half a day, under both conf values and a non-zero decal. It should also check that the week text and images in the two display methods match the current output. Other files in this change may touch related code, and that still needs a look.